In the scoreboard adapter, the loops that build the board name each config entry `messages`. Each entry is actually one scoreboard line from BOARD.LINES.OLD or BOARD.LINES.NEW, so the plural name reads as though each entry were a whole collection. This is misleading for anyone changing how lines are formatted. The loop variable should be named for what it holds, and the board's output must not change at all. This matches a similar naming cleanup in the server-config loading code.

Right now, getLines in the Scoreboard adapter has three loops over config string lists. Two run in the CSuite branch, chosen by mineman.isCanOldFormat(). One runs in the plain branch and passes each entry to getLine. In all three the loop variable is called `messages`, though each value is a single line that gets colour-translated and has %ONLINE%, %RANK_NAME% and %RANK_COLOR% replaced. The name is just wrong. It also hints at a different shape of data, and the next person to touch the replacement chain could be misled. I want to rename it to `line` in all three places. That matches the board being a list of lines and the BOARD.LINES.* keys. ServerData gets the same kind of cleanup, with `val` renamed to `key`, since there it holds section keys.

This is only a rename. The config keys read, the placeholder replacements, the call to getLine and the returned list all stay as they are. I'm not pulling the duplicated OLD/NEW formatting into a helper here. Doing that would mix a behaviour-neutral rename with a structural change, so it belongs in its own step. There are no edge cases beyond making sure every use inside each loop body is renamed so it still compiles. No new test is strictly needed. If one exists, it should confirm that a board built from known OLD and NEW lists gives the same strings, in the same order, as before.